The product-selection screen can't be built right now because it depends on a touch helper from the bank-select package, and that package won't compile until its bank picker does. The product screen should build and open again, even if the header's custom touch behaviour is lost for a while.

SelectProductFragment imports FragmentTouchListener from app.bankselect. It attaches it to binding.header.content with a value of 3, right after appending argsLazy.keyword to that field. According to the import's situation, that helper is tied to SelectBankFragment, and the bank picker doesn't compile. That broken picker is what blocks this fragment. I could stub or rewrite the listener locally, but I don't know exactly what the listener does with the fragment and the 3. Copying a guess would quietly change behaviour.

So I'll take out both the import and the setOnTouchListener call. I'll leave them as comments that say they come back together once SelectBankFragment builds. The keyword append and the adapter setup stay untouched. Without the listener, the header field falls back to default touch handling. A check should confirm the fragment compiles and that the header still shows the keyword. The other files that use the bank-select package probably need the same treatment.